Several test bases each build their own fake camera file and file it into an album. AlbumsTestBase writes a PNG bitmap, MediaTest writes a tiny JPEG, and the photo viewer tests write a JPEG with EXIF. These copies drift apart, so a file filed "as the camera files it" can mean different things in different suites. There should be one way for every suite to make and file such a file.

AlbumsTestBase.addFile writes a 40x30 ARGB bitmap as PNG into the app's files dir, regardless of the name's extension. It then saves it through AccountScreens.repository().saveFile against folderId(album) and returns the File. MediaTest and the photo viewer base hold near-copies with different sizes, formats and EXIF handling. I want one helper that all suites call. MainScreens already knows albums and is shared, so it is the natural home. The helper there picks the content from the name's extension: an .mp4 header for videos, PNG for .png, JPEG otherwise, with a camera's EXIF (and GPS when given) only when the name ends in .jpg. It returns the TBFile the repository saved.

In this class, addFile becomes a thin call into that helper. It keeps its File return type by wrapping the saved TBFile's filePath, so callers keep working. Two behaviours change: names ending in .mp4 now get an .mp4 header instead of PNG, and other names that don't end in .png now get JPEG data instead of PNG. That is probably closer to what the name says, but any album test that checks a file's type or decodes it should be looked at. The Bitmap, FileOutputStream and RuntimeEnvironment imports here become unused. The existing album tests should still pass with per-album file counts unchanged.